The change-phone flow no longer matches the phone-input use case contract it implements. The overridden hooks declare a nullable data parameter and a nullable consent map, while the contract now passes them as non-null. The OTP deeplink has also renamed its arguments to phone and requestId. Bring the interactor back in line so it compiles against the current contract and navigates to the OTP screen with the entered phone and the request payload.

ChangePhoneInteractor overrides initialise, onInputComplete, onConsentChecked and action with Data? as the data parameter, and action takes a Map<String, Boolean>? of consents. The base contract now makes these non-null, so the overrides must drop the question marks. action calls Deeplink.toChangePhoneOtp with input and change, but the deeplink now takes phone and requestId. I keep passing the same values, the entered phone and the result of initChangePhone. The delay(100) after navigating stays as it is. Nearby actors go through the same kind of parameter renames, for example updatePinVerifier and the BiometricPromptRequired fields, so this fits a wider API tidy-up.

The phone in onInputComplete is still String?. Today validatePhone(phone) receives that nullable value directly, which probably no longer type-checks if validatePhone now wants a String. I return early when phone is null rather than defaulting to an empty string. An empty string would go through validation and might raise a field error, and in any case it would be wrong to mark the number verified or enable the action when nothing was entered. The early return sits after the PhoneAlreadyExist handler is registered, so that handler stays in place. Tests should check that a null phone leaves phoneIsVerified uncalled, that a valid phone still calls it, and that action navigates with phone and requestId set correctly.